On the merchant home screen, order rows that get reused while scrolling keep the previous order's ticked pickup and on-the-way boxes and its price row. A merchant can then see another order's status or price. Each row should show only its own order's state.

In Item_Adapter's onBindViewHolder, the pick, way and complete boxes are only ever set to checked when the order's flag is true. The price row is made visible only when the price is positive. A false flag or a zero price leaves the reused view as it was, so a recycled holder carries over the earlier row's ticks and price. The cleanest fix is to reset state at the start of binding. I clear all three boxes before the flag checks run, and I add an else that sets lyPrice to GONE. Putting else branches on each flag would also work, but resetting up front keeps the existing conditions as they are. I still need to check whether these boxes have change listeners, because setChecked(false) could fire one. The admin adapter gets the same treatment, and there I drop its listeners before clearing so that binding writes nothing to the store.

HomeTest should pin this down. I rebind the karim row's holder with position 1, which is probably an order with no flags set and no price. Then I assert that cb_item_pickUp and cb_item_way are unchecked and that ly_itemPrice is GONE.